The curated lists from the home floors (job 12) are covered only for the best-seller list. The new-arrival list has no test. We want a test that opens the new-arrival list for a segment inside the started app and checks two things: items come newest first, and products from outside that segment stay out. Without it, an ordering or filtering regression would go unnoticed.

CuratedListTest already hosts PcpBestSellerFragment in the SplashActivity after launch and reads visibleTexts from its recycler to check order. I'll mirror that for PcpNewArrivalFragment. I build it through the Kotlin companion's default-arguments entry, newInstance$default, passing the title "Terbaru", segment 2L and zeros for the other ids. The mask 12 probably marks which parameters take their defaults, and the trailing null is the usual marker argument; I'm inferring that. I then replace android.R.id.content with commitNow and settle. The fragment can only be injected if the component knows it, so the app component's fragment factory map needs an entry for PcpNewArrivalFragment along with its injector and view model wiring.

The assertions on the list check three things. First, "Kemeja Oxford Biru" appears at all, so the ordering check can't pass trivially on a missing index of -1. Second, it precedes "Kemeja Flanel Kotak", which pins newest-first. Third, "Dress Batik Merah" is absent, which pins the segment filter. Those expectations assume the seeded test data gives Oxford the newer date and puts the dress in another segment. I still need to confirm that against the fixtures. It also needs a look whether R.id.pcpRecyclerView is the id this fragment's layout actually uses.